Room event handlers across the app compare event codes against bare integers such as 0, 2, 14 and 15. The UserInfoDialog subscriber is one of them. Nobody can tell what 14 or 2 means without chasing comments, and a typo silently misroutes an event. These checks should name the events they mean, and their behaviour should stay exactly the same.

In UserInfoDialog, the subscriber on IMNetEaseManager's chat room event observable does several things. It returns early when the event is null or its code is 0. It switches on getEvent(): 14 calls onFollow, 15 calls onUnFollow, 2 calls handleKickOutEvent with the reason, and anything else goes to default. A Chinese comment is the only thing telling a reader what those numbers mean. The same kinds of literals are scattered through PersonalInfoDialog, MainActivity, AVRoomActivity, ChatRoomFragment and PKRoomActivity. I want every handler to refer to the named codes on RoomEvent (NONE, FOLLOW, UNFOLLOW, KICK_OUT_ROOM and so on) rather than each file keeping its own comment.

The switch cases need compile-time constants, so the RoomEvent fields I use have to be static final ints. An enum would not fit, because getEvent() returns an int. This file needs an import of com.evdeza.xchat_core.manager.RoomEvent. Behaviour must not shift, so each constant has to equal the literal it replaces: NONE is 0, KICK_OUT_ROOM is 2, FOLLOW is 14 and UNFOLLOW is 15. A small test should pin those values, so that follow, unfollow and kick-out still route to the same handlers and code 0 is still ignored.